When a job (or any object) is created, the Inventory tree does not show it until the tree is reloaded or the group is collapsed and re-expanded. A newly created job should appear at once under the expanded group it was put in, so users can find it straight away.

Today WorkspaceTreeModel.objectsCreated does nothing. The model already renames nodes when objects change, but a created object never gets a node. So a job the New Job wizard puts in Warehouse > Jobs stays out of the Inventory tree until that group is expanded again. I want the model to resolve the created ids with getObjects. Then it walks down from the root and adds a node for each object under every expanded node that accepts it. I stop at unexpanded nodes, because their children are loaded when they are expanded anyway. I also skip a node that already has a child with the same FQID, so a second event cannot make duplicates.

Deciding what a node accepts belongs to the nodes, not the model. So WsTreeNode gets an isValidParentFor hook that defaults to false and a createChild hook that defaults to null. The warehouse group node overrides them: it checks the object's "Trees" association and the tree's node filter. Once a child is added at a level, I don't descend further.

The model also has to hear repository events. WorkspaceTree probably needs to register a listener while it is shown and hand events over on the event thread. The GUI test should check that the job lands in Jobs, appears in the Inventory at once, and that no extra group is created.